When the live room's inserted-video plugin is destroyed, the player it creates ahead of time to pre-cache video seems to leave its ExoPlayer playback thread running. Every plugin that comes and goes during a class could then leak a live background thread, holding memory and possibly the player's resources for the rest of the session. Destroying that player, the same way the plugin's destroy does, should stop its playback thread promptly. A regression test in the whiteboard room tests should prove that the thread is actually gone.

The plugin's player is an ExoImpl built from an application context. Building it brings up a thread named "ExoPlayer:Playback", and destroyPlayer is the call the plugin's destroy path makes. Whether destroyPlayer today truly releases the underlying ExoPlayer, or only stops or clears it, still needs a look in ExoImpl. The suspicion is that the playback thread outlives the player. That thread only exits when the ExoPlayer instance is released, so if the release is missing, destroyPlayer probably has to release it, and the release has to cover whichever player the pre-cache path keeps.

I want the test to watch that specific thread and not count threads overall. Other tests in this class run Robolectric loopers and may leave threads of their own behind. So I snapshot Thread.getAllStackTraces() before constructing the ExoImpl, then take the new thread with the exact name "ExoPlayer:Playback" that was not in the snapshot. If no such thread shows up, the test should fail loudly with assertNotNull instead of passing trivially. After destroyPlayer I join that thread for up to 2000 ms and then assert it is no longer alive. Release is asynchronous on the playback looper, so a plain isAlive check right after the call would be racy. A bounded join gives the release time to finish without hanging the suite if it never does.

The test belongs in WhiteboardRoomTest next to the other inserted-video checks. It needs RuntimeEnvironment for the context, Set for the snapshot, and the assertFalse and assertNotNull imports. I build the player directly instead of driving the whole plugin through its driver. That keeps the check focused on the destroy call itself, and it avoids depending on the timing of when the pre-cache player gets created. The comment on the test should say the player is destroyed the way the plugin's destroy does it, so the connection to the plugin stays clear.